Registering and unregistering activity-result handlers is inconsistent across actions. The image picker handlers use addCallback and removeCallback, while the media playback listeners use register and unregister. One consistent naming across every caller is wanted so the result-dispatch API reads the same everywhere and is easier to maintain.

Right now GalleryFallbackHandler removes itself from host.activityResults with removeCallback as soon as it sees request code 15733300. That comes before the viewer is launched with the same code, and it then registers a ViewResultHandler with addCallback. The picker and viewer handlers follow the same pattern, while PlayMediaAction and its two listeners use register and unregister on the same object. The behaviour is fine. The problem is that two vocabularies exist for one operation. I'm settling on addListener and removeListener for every call site. Keeping both pairs as aliases would leave the inconsistency in place.

This is a pure rename. The ordering has to stay exactly the same. GalleryFallbackHandler must still remove itself before adding ViewResultHandler and starting the viewer, or it would also receive the viewer's result. The registry class itself needs the renamed methods, and any other callers probably need updating too. A test should confirm that each handler fires once and that the gallery-to-viewer chain still completes the callback exactly once.